The get method in EditJobAlertViewModelFactory is cluttered: each dependency is fetched as a plain Object into a throwaway variable, then cast into a second one. I want it to read as a simple typed fetch and construction, with the same fetch order and the same failure on a wrong type.

Right now get() calls useCaseProvider.get() into an Object, casts it to UpdateJobAlertUseCase, then does the same for coroutineProviderProvider and CoroutineProvider, and finally builds EditJobAlertViewModel from the two cast values. The casts only add noise if the provider fields carry their element types. I expect they do, but I still need to check where useCaseProvider and coroutineProviderProvider are declared. If they are raw, typed local assignments will not compile, and I would have to type the fields first. I keep the statement order so the use case is still fetched before the coroutine provider.

The one subtle point is behaviour under erasure. A generic provider can still hand back an object of the wrong type at runtime, and the compiler inserts a checkcast on assignment to the typed local. So ClassCastException is still thrown at that statement. I reword the comment from "cast" to "assignment" to match. A test should pin down the fetch order and that a mistyped provider still fails with ClassCastException before the view model is built.